Saving login info serializes the same auth object to JSON twice: once when writing it to SharedPreferences and again to refresh the in-memory cached JSON. This is wasted work, and the two strings could in principle drift apart. Login info should be serialized once, with the same JSON both stored and cached.

Right now setAuthInfo calls put, which runs GSON.toJson on the object and writes it with putString (or removes the key when the object is null). Then setAuthInfo runs GSON.toJson again to set sAuthJson. The in-memory cache appears to compare sAuthJson against what is stored, so that an unchanged cache keeps returning the same object. For that to work, the cached string should be exactly the bytes that were written, not a second serialization that only happens to match.

I'll have put serialize once and return the JSON it wrote, or null when it cleared the key. setAuthInfo then assigns that return value straight to sAuthJson. The null case stays as before: the key is removed and sAuthJson becomes null. Any other callers of put can ignore the return value, so they need no change. A test should confirm that after setAuthInfo the stored string equals sAuthJson, and that passing null clears both.